Request parameter names such as "auth_t", "link" and "epw" are written as raw string literals in the RSS request base class and repeated across other request builders. A typo in any one copy would silently break a request. The parameter names should be defined once and shared.

MppRSSBase.ConstructPOST builds on super.ConstructPOST(). It adds "auth_t" only when the auth token is non-empty, then always adds "link"=1, "epw" (the hashed current-user password) and "tz". Those literal names also appear in MppBrowser, FavoritesRequest and MppSetUser. A misspelled copy would compile without complaint and only show up as a server-side failure. I want the names declared once, probably as constants in MppServerBase, so every subclass refers to the same value. The alternative is a helper method per parameter, but that would hide the ordering and the conditional logic at each call site. Constants keep each builder readable. I'm leaving "tz" as a literal here for now.

The wire format must not change. Each constant has to equal its old literal exactly, including LOCALE for "l" and PL for "pl". The auth_t length check and the parameter order stay the same. A test should build the POST string for an RSS request, with and without an auth token, and compare it against the literal output the current code produces. The other request classes should get the same check.